The program recording/reminder tile looks up its layout, drawables, strings, colour and child views by raw integer resource ids (values like 2131493399 and 2131296856). Those numbers are assigned at build time. They can shift whenever resources are added or reordered, and when they shift the tile may inflate the wrong layout, show the wrong icon or description, or fail to find its views. The numbers also tell a reader nothing about which resource is meant. The tile should refer to every resource symbolically, so it keeps working across resource changes and can be read and maintained. Its behaviour should stay exactly as it is.

Today this tile class works entirely in literal resource ids. createViewHolder inflates layout 2131493399. The bind logic sets overlay backgrounds 2131231097 or 2131231098 depending on ScreenUtil.isPhoneScreen. It sets reminder icons 2131231331 or 2131231332, uses placeholder thumbnail 2131230991 with description string 2131820544, and uses a background colour 2131100401 for freshly loaded images. ProgramTileViewHolder finds its eight child views through numeric ids such as 2131296856 and 2131297138. None of these numbers is stable. They come out of resource compilation, and any addition to the resource set can renumber them without this code noticing at compile time.

I want each literal replaced with the matching generated constant, R.layout, R.drawable, R.string, R.color or R.id, and I need com.draratro.tvsideview.R imported. The constants carry the same values for the current build and follow any renumbering automatically. A typo also becomes a compile error instead of a runtime surprise. I could wrap the numbers in local named constants, but that only hides the fragility: they would still go stale. The generated class is the only source that tracks the real table. So the fix is a straight substitution. The control flow stays the same. The phone-versus-tablet branches, the early return in the drawable listener, and the cache-dependent choice between "#dcdcdc" and the colour resource all remain unchanged.

The harder part is mapping each number to the correct name, because a wrong mapping compiles fine and silently changes the UI. Some numbers repeat within the file. The reminder icon pair 2131231331/2131231332 and string 2131820785 appear in both the inner and outer branches, and the placeholder pair appears both before loading and in the null-drawable callback. Every occurrence of one number must map to one name, so those paths stay consistent. In the view holder I have to be careful with neighbouring ids like 2131296846 and 2131296847, which belong to the reminder icon and the reminder badge and are easy to swap. Some names are unclear, such as overlay_258 or thumbnail_24c. I will use whatever the resource set actually defines rather than inventing tidier names.

The same numbers appear in other classes. The grid tile base uses the identical placeholder drawable, string and colour, so it should get the same symbolic names, which keeps the two tiles visibly sharing resources. Its frame-to-description switch can take R.drawable constants as case labels as long as the app module's R fields are final, which I should confirm for this build setup. Other screens, such as the keyword trends fragment and the channel settings layout, get the same treatment in the same pass. Each of those files needs the R import too.

Edge cases are mostly about completeness. A single forgotten literal keeps the old fragility, so I will search the file afterwards for any nine- or ten-digit ids that remain. I also need to check that every referenced name actually exists in res with the right type. A layout id passed where a drawable is expected would compile but fail at runtime.

For testing, I want a check that inflates the tile's view holder and asserts all eight fields are non-null. That pins the R.id mapping and the layout name. Binding an item with no thumbnail should show the placeholder and the matching content description. I would run the overlay and reminder-icon paths under both phone and tablet configurations and compare the resource ids set against the previous numeric values for the current build, so the substitution is proven to be behaviour-preserving.